On the withdrawal screen, the pay-account response is only used to remember the account id. The user never sees a form to enter or confirm payout details. When an option is selected, an account form should open, editable only if no account is saved yet.

Today the pay-account observer in WithdrawalActivity only copies t.account into mAccountId, so the bind flow can reuse it. I want that same response to open WithdrawAccountDialog, built with:
- the currently selected option, mCurrentWithdraw;
- the returned account data;
- an editable flag, true only when both t.account and t.name are empty;
- the current value of withdrawLiveData;
- the constant 1, which I mark in a comment as the withdrawal type.

Wrapping the call in mCurrentWithdraw?.let means nothing is shown when no option is selected. The existing `if (t != null)` guard makes me want to confirm whether t can really be null here before reading t.account and t.name unguarded.

Opening the dialog from the observer, rather than from a click handler, ties it to fresh account data. The catch is that it fires on every emission, so repeated loads could stack dialogs. That is worth checking.

Alongside this, WithdrawalMoneyActivity starts observing withdrawLiveData and payAccountLiveData through the shared observers. The view model also gains a page-type setter to tell the two pages apart.

A test should pin down three things:
- no dialog appears without a selection;
- the form is editable exactly when both account and name are empty;
- a saved account yields a read-only form.